The observer that drives the order lifecycle popup and the cart "add product" panel still relies on the older lifecycle node type, the older mapper, the older lifecycle popup widget and the separate piece-product fragment. These are being retired in favour of the shared lifecycle item, mapper and popup window, and the modify-cart fragment that the rest of the cashier app already uses. Please move this observer onto those shared pieces. The lifecycle popup must look and behave exactly as it does now, and adding a product from the cart must still open in the right-hand panel. The old classes can then be removed.

When a (view, OrderLifecycleBO) pair arrives, the observer reads the lifecycle list from the BO and maps it to popup entries with LifecycleMapper.toPopList. If the mapped list is not empty, it builds a LifecyclePopup titled "应收金额：" followed by the receive amount, calls show() on it and stores it on the fragment's popup field. Then, whether or not a new popup was built, it anchors whatever popup the fragment holds to the view, offset by half the view's width. The cart branch sets key_is_modify to false and key_cart_product on an args bundle, creates a PieceProductFragment with those args and places it into fl_right through the parent fragment manager.

The need is consolidation. LifecycleNode, LifecycleMapper, LifecyclePopup and PieceProductFragment duplicate OrderLifecycleItem, LifecyclePopMapper, OrderLifecyclePopWindow and ModifyCartFragment. ModifyCartFragment is already imported in this file. The related observer is making the same kind of move in the same pass: the cart order now comes from CartManager, string lookup goes through CashierHelper, and the accept mode is read from AppConfig. Until this observer stops referring to the old types, they cannot be deleted.

I could leave the old classes in place as thin wrappers over the new ones and not touch this file. That keeps two names for one thing, though, and it works against the cleanup the related observer is already doing, so I point this observer straight at the shared classes. In the popup window the construction step is build() and anchoring is the static showAtAnchor(popup, view, offset). The observer keeps the same order as today: it creates the popup, prepares it, stores it on the fragment, then anchors it. It still reads the popup back from the fragment, so the reuse path is unchanged. The local variable is typed raw with a diamond, which probably only gives an unchecked warning. The fragment's popup field still needs a look. It has to be declared as OrderLifecyclePopWindow<OrderLifecyclePopBO> so that both the assignment and the typed read compile.

Edge cases stay as they are. If the pair is null, its view is null, the BO is null or the lifecycle list is null, nothing happens. If the mapped list is empty, no new popup is built and the popup kept from an earlier emission is anchored if there is one. If there is no such popup, nothing is shown. The title is still built with stringPlus, so the receive amount text does not change. The offset is still view2.getWidth() / 2, so a 240 px view gives 120. I also need to confirm that LifecyclePopMapper.toPopList accepts a list of OrderLifecycleItem and produces the entries the popup window expects.

For the cart branch, I need to check that ModifyCartFragment reads key_is_modify and key_cart_product in the same way PieceProductFragment did. With key_is_modify set to false it has to act as an add, not an edit. The fl_right replacement through getParentFragmentManager stays the same.

Tests should cover several cases. A non-empty lifecycle list should produce a popup that is stored on the fragment and anchored to the view at half its width. An empty mapped list should reuse an earlier popup, or show nothing if there is none. A null BO or a null list should do nothing. The title should carry the prefix followed by the receive amount. The cart emission should place a ModifyCartFragment in fl_right with key_is_modify false and the product parcelable attached.